On the news detail screen, three things go wrong. Refreshing the article does not send the logged-in user's id the way the first load does. The comment counter shows how many comments came back in the list rather than the topic's real total. And the write-comment screen opened from here is not told which screen opened it. All three should behave correctly.

In initModel I read the user id into a local String userId, and that value only goes with the first detail request. The class probably also has a userId field that the refresh path uses. Because the local shadows it, the field is never filled, so refreshes probably go out with a null or stale id. I'll drop the local declaration and assign the field, so the first load and every later refresh use the same logged-in id. I'm not moving the read into the refresh path, because one read at init matches the existing observer setup. I still need to check that the field is declared and that nothing else writes to it.

In onTopicLoaded, cmtSum is already read from resp.cmt_sum but never used. Instead the text is set from resp.comments.size(), which is probably only the loaded page of comments. I'll show cmtSum. When the window for a comment is opened, I'll also put a "typeName" extra with this activity's class name, which WriteCommentActivity presumably uses to tell its callers apart; that needs confirming there. Tests should check that a refresh carries the logged-in id, that the counter shows cmt_sum even when the comments list is shorter, and that the intent carries typeName.